Several payment tests begin with the same four lines: they open the store, switch to the products tab, tap the first product row to launch its payment screen, and press the payment button to reach the card step. The copies sit in the declined-card test, the gateway-error retry test and the Stripe test. This makes the tests harder to read, and if the route to the card step ever changes, every copy has to be fixed by hand. The tests should reach the first product's card step through one shared setup. What each test checks stays the same.

In this test class, three product purchase tests each start by walking the same path. They call openStore(), click radioButtonProducts, use tapAndLaunch on row 0 of recyclerViewProductItem to get a PaymentItemActivity, and click buttonPayment. Only after that does each test diverge. The declined-card test and the gateway test fill the card with fillCard, and the Stripe test types a short number straight into the first child of cardInputWidget. The repeated preamble is noise, and all three copies are tied to the same navigation details.

I'll pull those four steps into a private helper, openFirstProductsPayment(), that returns the PaymentItemActivity already at the card step. It stops right after buttonPayment, so every caller can still choose how to enter card data, and the Stripe test's different input path keeps working. A broader helper that also fills the card would not fit the Stripe test, so I'm keeping the boundary at the point where the shared steps end. The helper isn't a test, so it carries no @Test annotation, and a short doc comment says where it leaves the screen.

Ordering matters in two callers. The gateway test sets Conekta.approveForTests and opens the backendFails resource before navigating. The Stripe test changes the company config's payment_provider before navigating. Each call to the helper has to stay inside its try block, after that setup, so the screen is built under the intended conditions. Moving the call up front would change what the tests exercise.

There is no new behaviour to pin down. The check is that the three tests still pass with the same assertions: the declined error, the snackbar and retry on a 502 page, and the request button staying enabled for Stripe. Other tests in the file that open products differently still need a look to see whether the helper fits them too. The check-in tests are being tidied the same way in parallel, and nothing here depends on that.